When the test case folder has an input file but no output file, or an output file but no input file, building test cases crashes with an exception. Instead, inputs without an output file should still produce cases that have no output. An output file without inputs should produce no cases. The run should carry on rather than die on a partial folder.

Right now toObj pulls the INPUT and OUTPUT lists straight out of fileData with get. If either key is absent, the list is null and the first use throws. It also indexes opData by res.size() to pair each case with its output line by position. So when there are fewer output lines than cases, including when the output file is missing entirely, opData.get throws. I want a missing file to count as an empty list, which I get from getOrDefault with a fresh ArrayList. I also want the output lookup guarded by a size check so that a case with no matching line keeps a null output. That is better than padding outputs or rejecting the data, because callers can already cope with a null output.

Edge cases: with no input file the loop body never runs, so toObj returns an empty list. With input but no output, every case has a null output. The missing-argsNumber NumberFormatException stays as it is. A test should build cases from input only with mod "3", expect two cases with a null output on the second, and expect an empty list from output-only data.